The spider upload code still imports GsonHolder from the old provider.common.json.gson package and calls getDefaultGson(). The shared Gson holder is being moved under provider.base.json.gson, where the accessor is getGson(). This task must switch the network upload task to the new package and accessor so it matches the other callers and keeps building once the old location is gone.

Right now NetworkUploadTask serializes twice with GsonHolder.getDefaultGson(). First it turns the list of URL-encoded event strings into JSON, then it URL-encodes that JSON and sets it as the event's list field. Second it turns the whole event into the upload message. The class is imported from provider.common.json.gson. Other files are moving to the holder in provider.base.json.gson and calling getGson(): LocalSpiderTask, BrowserInteractorImpl and HomeCommonRepository. This file has to follow or it will break when the old class goes away. I could leave a forwarding getDefaultGson() in the old package, but then two holders would exist and could end up configured differently. Moving every caller over is cleaner.

The one risk is that getGson() might not give the same output as getDefaultGson(). That could happen through a different field naming policy, null handling, or HTML escaping, and it would change the upload format. I still need to compare the two configurations. A test should serialize a sample event and check that the upload message keeps its shape, with the list field still holding a URL-encoded JSON array.